Some names in the networking helper class and its callers are hard to read or misleading. The video-list URL constant repeats "GET", the register helper takes parameters called pass1 and pass2, and several activities have misspelled or vague fields. I want these renamed to clear, accurate names so the code is easier to follow. Requests, parameters and behaviour must not change.

PortAPI.getvideos requests Urls.GET_GETVIDEOS, and that constant points at the getvideos action. The doubled "GET" is noise, so I am renaming the constant to GET_VIDEOS in Urls and updating this reference to match. Any other references to the old name need a look, or the build breaks. In register, pass1 and pass2 give no hint of their roles. They become password and confirmPassword. The MD5-hashed values still go into the "password" and "password1" form keys, because those keys are the server's contract. The "propery" request parameter in getvideos also stays spelled as it is, because the server reads that name.

The same kind of cleanup applies to the callers. In CultureDetailsActivity, cultrueId becomes cultureId. In VideoListActivity the field propery becomes property, but the "propery" intent extra key stays as it is. That key is probably set elsewhere with the same spelling, so I need to check before touching it. I also drop a duplicate findViewById there. RegisterActivity's expired_time becomes secondsLeft, and I remove an unused phone1. Since only names change, apart from the dropped duplicate findViewById and unused phone1, the existing compile and request tests should be enough. A check that the getvideos URL and register's form keys stay the same would cover the rest.